The key authentication filter stores its authentication token in a local variable that is used only once, and imports a type solely for that variable. I'd like this part of the filter tidied so it reads more directly, with the request handling behaving exactly as it does now.

In the branch where the key equals `validKey`, the filter builds a `UsernamePasswordAuthenticationToken` with the key as principal and null credentials and authorities. It assigns the token to a local typed as `Authentication`, then passes it straight to `SecurityContextHolder.getContext().setAuthentication`. The local carries no name worth keeping and is never reused, and the `Authentication` import exists only to declare it. I could keep the variable and just change its declared type, but that still leaves a one-use temporary. Constructing the token directly in the `setAuthentication` call is the smallest change. It also lets the import go.

Behaviour stays the same. The token is built with the same arguments, and `setAuthentication` still accepts it because the token is an `Authentication`. The mismatch branch still sends `SC_UNAUTHORIZED` with "Chave inválida" and returns. Before removing the import, I need to confirm nothing else in the file refers to `Authentication`, or the file will no longer compile. Existing tests for this filter probably already cover both branches and should pass unchanged. If none exist, one test should check that a request with a matching key ends up with the key as the principal in the security context. Another should check that a non-matching key gets the 401 response.